When a user picks an image, getImageDetails returns the file path, but the image name apparently always comes back empty, even though the content provider knows the display name. The query cursor is also never closed, so each lookup leaks it. Both should be fixed.

Right now getImageDetails queries the content resolver with a projection that holds only MediaStore.Images.Media.DATA. It then asks the cursor for the index of DISPLAY_NAME. Because that column was never requested, getColumnIndex returns -1, so imageName probably never gets filled in. The fix is to put DISPLAY_NAME into the projection next to DATA, so the existing lookup finds a real column. I keep DATA as proj[0], so the path read does not change.

The cursor comes from contentResolver.query and is never closed on any path. Rather than adding a close call after the reads, I attach cursor.use to the non-null branch of the if expression. That closes the cursor even if a getString call throws into the surrounding try, and the branch still yields the path as its value. The null-cursor case stays as it is: empty path, empty name. A test should check that a content Uri with a display name gives a non-empty imageName, and that the cursor is closed afterwards.